The folder grid adapter's field and helper names say the opposite of what they do. The field called filtered_folderPaths actually holds the full, unfiltered folder list from construction. The method initializemetaData only swaps in the list of folder paths to display. Anyone reading the filter code is misled about which list is the source and which is the result. The names should match their roles, with no change in filtering behaviour.

Right now the constructor stores the incoming folderPaths in two fields, folderPaths and filtered_folderPaths. The filter's performFiltering loops over filtered_folderPaths and keeps entries whose lower-cased text contains the lower-cased query. When the query is empty after trimming, publishResults calls initializemetaData(filtered_folderPaths), which sets folderPaths back to it. So filtered_folderPaths is really the complete list, and folderPaths is what gets shown. The name "filtered" suggests the narrowed result, which is backwards. initializemetaData says nothing about its one job of assigning folderPaths.

I'm renaming the field to allFolderPaths and the method to setFolderPaths, and updating each read in the loop and the reset call. I'm renaming rather than restructuring, for example copying the list or merging the two fields. That keeps behaviour identical, including the fact that both fields start as the same ArrayList reference, which the existing comment already relies on. The parameter name filterdList stays as it is. The sibling folder list adapter and the video grid adapter share the same misleading pattern, so they get matching names, allFolderPaths or allFilePaths with setFolderPaths or setFilePaths, for consistency. Since these are private members, no outside callers should break, though a project-wide search is worth doing. A test should pin down that a query such as "cam" narrows to matching folders regardless of case, and that clearing the query restores the full list in its original order.